When a new workout step starts, unpaid users get no vibration and no bell, even with those switches turned on. Only the spoken step name is meant to be premium. Vibration and bell should follow the user's own settings whether or not they have paid.

Today `showExercise` returns at once when `enabled` is false or `exercise` is null. That single guard covers everything: `vibrate(EXERCISE, 500)`, `bell(EXERCISE, 1, exerciseSound)` and the text-to-speech name. So the premium gate, which probably arrives as `enabled`, also silences the vibration and bell. Those two already check their own user switches through the `EXERCISE` key. My fix keeps the null check up front, lets the vibration and bell run, and only then returns when `enabled` is false, before the name and reps text is built. I'd rather do this than split `showExercise` into two methods, because its callers and its signature can stay as they are.

A test should set up an unpaid user with the exercise vibrate, bell and read options switched on. It starts a timer on a one-step workout and checks for a 500 ms vibration and a bell. It also checks that no name is spoken. The updated doc comment should describe this behaviour.